The Robolectric tests for the monitoring demo cannot follow its timed steps. When the helper advances time in one jump, delays posted by tasks that come due and animation frames do not run as they would on a device. Tests need time to pass realistically, plus shared open and closed eye values.

Today `feed` delivers one graph frame per 100 ms and then calls `idle(100)`. A single idle moves the clock to its end at once. So a task that comes due partway through and posts its own delay sees that delay start from the end of the jump, not from when the task ran. With a paused choreographer, each idle also draws only one animation frame. The demo chains sounds, snackbars and top alerts that slide away before the next one shows, and the new demo test checks each of those steps at exact times. Under a 100 ms jump they drift or stall.

I will add `pass(millis)`, which idles 20 ms at a time, and have `feed` call `pass(100)` between frames. Tests can also call `pass` alone when no frames are needed. Its loop divides by 20 and drops any remainder, so callers should pass multiples of 20. I am also adding `OPEN` and `CLOSED` ratios on either side of the 0.11 threshold so the tests share them. `isEyeClosed` compares `ear < earThreshold.toFloat()` strictly, so `CLOSED` must sit clearly below the threshold. The demo test should pin the walkthrough order, the 2 h alert followed by the 8 h alert, the skip button, and the handoff to MonitoringActivity.